The text-field callback classes in the checkout field code are typed against opaque interfaces, Of.e_2, Of.c_2 and Of.a. Anyone wiring up a recomposition binder or an onFocus/onValueChange handler has to know what those unclear names mean. I want these classes, and the UI entry points they call, typed with the standard Kotlin function interfaces. Then callbacks from Kotlin lambdas or other callers fit directly, and the signatures read plainly.

TextFieldDecorationBinder implements Of.e_2 and is a recomposition callback. It stores every argument passed at construction and calls decoratedTextField again with them. Two of its stored callbacks, onFocus and onValueChange, are typed Of.c_2, and the constructor takes them as that type too. From how they are used, Of.e_2 is probably a two-argument function (composer plus changed bits) and Of.c_2 a one-argument one, but the names say nothing. I will make the binder implement kotlin.jvm.functions.Function2 and type both callbacks as Function1. I could add local aliases or wrapper interfaces instead, but that keeps the indirection and forces adapters at every call site. Using the raw stdlib interfaces lets any Kotlin lambda pass straight through. The binder's fields and argument order stay as they are; only the types change.

This cannot stay in one file. TextFieldUi.decoratedTextField needs matching Function1 parameters, or the binder's replay call will not compile, and textField and fieldIcon get them too. The same swap applies to the sibling binders FormContent and TextFieldContentBinder, to FormTextField.formTextField, to TextFieldLambda, and to R0_2.b. TextFieldLambda and R0_2.b use the zero-argument Of.a, so they become Function0. Other callers of these signatures probably need the same update and still need a look. A test should build the binder with Function1 lambdas, invoke it as a Function2, and check that decoratedTextField receives the same label, prefix and value text as before.